Our custom widgets look up localized text through several different resource types: util.LocalizedResources, common.LocalizedResources, ResourceStringProvider and StringResourceProvider. Whether localization applies therefore depends on which type each widget checks. Every widget, GBTextView included, should recognize the same resources wrapper so localized text shows up consistently.

GBTextView checks whether context.getResources() is an instance of util.LocalizedResources. Outside edit mode, if it is, the view calls getLocalizedString(textKey). A missing localized string falls back to the resource string, and both paths parse HTML. Some of the neighbouring widgets check other types. GBButton, GBCheckbox and GeneralAmountText use util.LocalizedResources. CampaignMenuItemView and ButtonWithRightArrowWithSubTextView use common.LocalizedResources. GeneralPinText uses ResourceStringProvider with getHtmlString, and GeneralPhoneText uses StringResourceProvider with getStringOrNull. So an app whose Resources implements only one of these gets localization in some widgets and plain strings in the others. I'm moving all of them onto o.ResourcesWrapper and its getLocalizedString.

In GBTextView this means changing only the import, the instanceof check and the cast. The edit-mode branch, the null fallback and the HTML parsing stay as they are, so a literal "<" or "&" still has to be escaped. I still need to confirm that ResourcesWrapper.getLocalizedString returns null for missing keys, like the old methods did. The remaining files need the same swap. A test should check that a ResourcesWrapper-backed context yields the localized text and that a null result falls back to the resource string.